Across the activities, the code opens its preferences file with a bare 0 as the mode, and animators use -1 and 2. A comment has to explain what each number means. Readers shouldn't need that. The calls should say what they mean directly so the ad-removal check stays easy to read and maintain.

In Helicopter's onCreate, getSharedPreferences(prefsFileName, 0) opens the prefs file. The comment above it begins "Mode 0 is private" only because the argument is a bare number. The rest of the logic is fine. It reads "name" with the default "No name defined", and ads load unless the value equals "remove" exactly. I'm not touching any of that. The literal 0 already means private mode, so switching to MODE_PRIVATE keeps the same behaviour and just names the value. I prefer the named constant to keeping 0 plus an explanatory comment, because the comment can drift from the code.

Once the constant is there, the first comment sentence only needs to say the file is private. The note about a missing key keeping ads on still holds. The same swap applies in Bikegrid, BoatGrid, Equalizeraudioscreen, both SlotMachineActivity classes and WallpaperActivity. In the second SlotMachineActivity, setRepeatCount(-1) and setRepeatMode(2) become ObjectAnimator.INFINITE and REVERSE, which are the same values. Nothing changes at runtime, so the existing ad-toggle behaviour is the thing to test. A stored "remove" skips ads, and an absent key or any other value still shows them.